When a report detail loads before the detail screen has been laid out for the first time, its image thumbnails get the wrong size. The thumbnails should always split the image row's real width into equal squares. Otherwise the images on a report's detail page look wrong.

Today, when `binding.llImages` has not been measured yet, I call `view.measure(0, 0)`, which is UNSPECIFIED in both directions. The row then reports the width its content wants, not the width its match_parent gives it. Its children are not sized yet at that point, so the width is probably zero or close to it. The thumbnail size is derived from that width and `IMAGE_SPAN_COUNT` with its gaps, so the result is wrong. That path only runs when the detail arrives before the first layout pass, which is why it happens only some of the time.

Measuring the row by itself with some guessed spec cannot settle match_parent, because that depends on the parents and their margins and padding. So I measure `binding.root` with an EXACTLY spec at `resources.displayMetrics.widthPixels`, and let the real hierarchy pass a width down to the row. The height stays unspecified. This assumes the screen fills the window width, which I think holds for this activity. A test should deliver a detail with two images to an activity that is created and started but never laid out, then check that the first thumbnail gets a layout width greater than zero.